The OppoR7Info class hard-codes its own copy of the ColorOS settings screens that the R9 already defines. When the R9 entries change, the R7 copy silently drifts out of sync. The R7 should always offer exactly the R9's screens for every type.

Right now OppoR7Info.getAppInfo switches on type. Type 1 returns the notification manager's NotificationCenterActivity with the "oppo_r9_notification_permiss_prompt" hint. Types 4 and 5 return the safe center's PermissionTopActivity with "vivo_assistance_prop". Everything else returns null. The comment itself says these are the R9's screens, so the table is a duplicate. The same duplication exists in MeizuMx5Info against M1MetalInfo and in BndAl10Info against Hi6250Info, and I'm fixing those the same way.

Instead of keeping the copy, I delegate to OppoR9Info.getInstance().getAppInfo(type). I could pull the entries into a shared constant, but delegating keeps the R9 as the single owner. The catch is that the R7 now inherits every type the R9 handles. If the R9 covers more than 1, 4 and 5, the R7 will stop returning null for those, and I should check that this is intended. A test should compare the R7's result with the R9's for each type, including ones the R9 leaves unhandled.